The main screen's view model has fallen behind the activity that uses it. The activity expects it to say which destinations hide the bottom bar, to carry the notification badge count, to clear cached pages and follow sign-out, to wake the network once at start-up, and to hand out permission screens and take their results. None of this exists. The view model also still points at old homes for the notification repository, the clearable repository type and a LiveData combiner. Bring it in line so the main screen builds and behaves again.

Today the view model keeps its repositories, its loading flag, its refresh trigger and its badge count private. It declares its tag as an overriding val, types clearableRepositories as a set of app.data.source.FlowStep, and builds combinedState through combineLatest imported from com.ibm.icu.impl. stateLive simply re-emits appUpdatesManager.appUpdateNotificationCheck. The activity meanwhile imports SingleRequestAwaiting and MultipleRequestsAwaiting from this package and calls viewModel.forceWakeNetworkOnce. Nothing here provides those, and the notification repository now lives under app.repository. So the gap is mostly missing surface and stale references, not one broken branch.

I declare the two request types next to the view model, each wrapping the Intent the activity should open. I add permissionRequests as a nullable LiveData, plus onPermissionResult and onPermissionsResult, which set it back to null once the answer arrives. That stops a pending request from firing again when the activity re-observes after a configuration change. The fields become public: loading, refreshTrigger, count, numberOfNotifications, isNotificationPanelVisible, pages and the constructor repositories. The activity reads them, and so do the helpers in app.jobs that take the view model itself. Those are NotificationCountCollector, ClearPagesAction, MainActivityWatcher and MainActivityCollector2. The tag turns into getTag(), which ViewModelBase probably declares as a function now. clearableRepositories becomes a Set<ClearableRepository> so clearRepositories can keep calling execute on each entry. excludedIds simply returns authFragmentIds, so the auth screens and the screens without bottom navigation stay one list.

For combinedState I could switch to the two-source combiner that now sits in com.ibm.icu.impl under an unclear name. Its behaviour fits. I would still rather write a MediatorLiveData inline with one update lambda registered on both loading and refreshTrigger, so this class does not lean on that helper. The rule stays the same: true only while loading is true and repositoriesCleared is false. repositoriesCleared is a plain var that nobody observes. Setting it alone changes nothing, and only the next emission of loading or refreshTrigger re-evaluates the result. That is why refreshTrigger exists. It now carries the last destination id as an Int, and its value is still ignored in the computation. A MediatorLiveData also stays silent until it has an active observer and a source emits. loading starts at false, so the first observation yields false.

forceWakeNetworkOnce sets networkWoken before launching anything, so a second call returns early even if the first request fails. That is acceptable for a one-shot warm-up. It casts the activity to MainActivity to reach okHttpClient, and any other caller would throw. It reads the base URL from R.string.livelink_api_base_url and sends a HEAD request on Dispatchers.IO, closing the response. Any exception goes to Logger2.logError under getTag(), so a network failure never reaches the UI.

stateLive now hands its body to MainActivityCollector2 with the view model instead of re-emitting the update check. The builder passes the view model, not the flow collector, so I still need to look at how values reach the flow. Otherwise the activity's AppUpdateState handling never fires. convertToObservable posts a total into count. addNotificationCount, clearPages and mainWatcher each launch their helper in viewModelScope. Other places still need a look: the injection graph must supply the new repository types, the activity must observe permissionRequests, and the layout binding must match the public fields.

Tests should pin down a few behaviours. combinedState must be true only for loading true before clearing. After clearRepositories, a refreshTrigger emission must turn it false. A second forceWakeNetworkOnce call must issue no request. Both permission callbacks must reset permissionRequests to null. convertToObservable must end up in count. A check that stateLive actually delivers the version-check outcome would also be worth having.